Our view lookups still cast every findViewById result, for example (GridView) findViewById(...) and (Button) alertDialog.findViewById(...). Since the SDK made findViewById generic, these casts are redundant: the IDE and lint flag them, and they make the lookup code noisier than it needs to be. I want the explicit casts dropped wherever a findViewById result is assigned to a typed variable. That covers the download screen, its adapter, the clipart fragments and dialog, the add-text popup, the main panel and the tests. Behaviour must stay exactly the same, and the existing tests should keep passing.

Right now DownloadScreen looks up its views with explicit casts. The grid is cast to GridView in onCreate. The dialog's message TextView and ProgressBar are cast when the download dialog is built, and the Button in the no-internet dialog is cast too. The AdView is cast in both showBannerAd and showBannerForTest. Each cast repeats the type already declared on the receiving variable or field. With a generic findViewById that infers T from the assignment target, the cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let inference pick the type from the left-hand side. That works for fields such as mGridViewDownload, mTvDownloadMessage and mProgressBar as well as for local variables like mButton and mAdView. The same generic signature probably applies to Dialog.findViewById, so the alertDialog lookups can lose their casts too, though I should confirm that against the compile SDK. I am not introducing a view-binding layer or a helper method. The goal is the smallest change that removes the warnings and leaves the runtime the same.

The main thing to watch is any place where the result is not assigned to a typed target. A bare chain like findViewById(id).setOnClickListener only needs View, so it can stay as it is. A chained call such as grid.getChildAt(0).findViewById(...) returned from a method typed Button can still be inferred from the return type. A cast applied to something other than a findViewById result must stay, for example the ViewGroup cast on getChildAt or the BitmapDrawable cast in the tests. A wrong target type would still fail at runtime with a ClassCastException, just as the explicit cast did, so the failure behaviour does not change. The same cleanup belongs in DownloadAdapter, the three clipart fragments, ClipartDialog, AddTextPopup, MainPanel and the tests, so the codebase reads consistently.

Nothing new needs testing, because this is purely a source-level change. The existing DownloadScreenTest and MainPanelTest should keep passing unchanged apart from their own cast removals. They exercise the grid's download button, the frame image, the clipart grid and the add-text popup, so the lookups still resolve to the right types.